The trending comment view model on the score detail comment screen no longer lines up with the rest of the score-comment code. It extends a settings-style base class and calls loaders, merge helpers and a feed state type that the fragment and adapter no longer use. The fragment now observes a feed wrapper of display-wrapper items. The view model should build and publish its combined feed (highlighted, featured and main comments, capped at 50) in that shape, through the shared comment view model APIs, so the V2 screen compiles and shows the same feed as before.

Today TrendingCommentViewModel extends DanmakuSettings and calls setup(false) in init. buildFeedSource gets highlighted comments from getHighLightComments, featured ones from getPopExcellentComments and the main list from getSortedComments, joins the three with Observable.H1, and publishes a CommentFeedState of CommentItem entries. The model, the feed state class and ScoreDetailCommentV2Fragment are moving to ScoreCommentDisplayWrapper and ScoreFeedCommentWrapper, and the fragment hands those lists to ScoreCommentV2Adapter. The view model is the remaining piece that still speaks the old vocabulary, so it has to follow.

The cleanest fix is to make the class extend CommentViewModel and use what that base already offers, instead of keeping a parallel set of helpers. So setup(false) becomes setExcellentCommentScene(false) and isFilterEnabled() becomes isExcellentCommentScene(). The loaders become highLightCommentObservable, popExcellentCommentObservable and getNewCommentObservable. mergeComments and getExtraComments become injectSilenceComments and getSilenceRemainderCache(false). selectedTagLd is a property on the new base, not a function. I would rather not wrap the base in adapter methods that keep the old names, because that would keep two vocabularies alive in one class. Observable.H1 is unclear as a name and is probably not a real RxJava operator. The three-source combine is exactly Observable.zip, so I use that.

The new argument lists need care. highLightCommentObservable takes the item id plus getHighLightCommentId() and getHighLightSubCommentId(). This also removes the awkward reference to filterName in the highlight call, which appeared before the local filterName was declared. The featured call takes those same two ids, and only when isExcellentCommentScene() is true; otherwise it gets nulls. In the else branch, getNewCommentObservable is called positionally with 50, 0L, "DESC" and true, and it no longer receives labelName and labelType. I still need to confirm that this branch is never taken with a label active. If it is, labelled filtering would quietly stop working there. I also need to confirm the positional order matches the base signature, since a swapped boolean or key would not be caught by the compiler. When a label filter is active, highlight and featured are skipped by emitting a typed emptyList<ScoreCommentDisplayWrapper>() instead of a bare ArrayList(), which zip needs for inference.

The merge logic itself stays the same. Long.MAX_VALUE as the paging key still marks the last page and feeds both injectSilenceComments and isNoMore. Special comments are filtered out of the normal list. When the list is not like-ordered and no label is set, silence comments are injected and the highlighted one is removed again afterwards. isEmpty stays true only when the main list and both special slots are empty. The unchecked casts now target the new wrapper type.

ScoreFeedCommentWrapper keeps the positional Boolean order: isEmpty, isNoMore, isLatest, isLikeDesc, isProtoError. So the failure paths and resetFeed keep posting five trues unchanged. Beyond this file, the fragment, adapter and feed model are already moving. I should search for any other observer of feedCommentsLd or user of CommentFeedState or CommentItem that still expects the old types.

Tests should pin down several things. With a label, only labelled main comments come back. Without a label and with time ordering, a highlighted comment that comes back through injectSilenceComments is removed. A Long.MAX_VALUE key yields isNoMore. Empty inputs everywhere give isEmpty. An error in any source posts the all-true empty wrapper and clears isLoadingFeed. The featured call should get null filters when the excellent-comment scene is off.